SharedPreferences keys such as "sp_user_info", "sp_app_token" and "sp_is_user_login" are typed as raw string literals wherever they are read or written. A typo in any one of them silently reads empty data. The keys should be defined once and used the same way everywhere.

BaseFragment reloads the cached UserInfo in both onCreate and onResume by calling PreferencesUtils.getData with the literal "sp_user_info". HttpManager writes that same key with its own literal, and MineFragment reads it again when it gets a UserInfoUpdateEvent. Nothing makes these copies agree. The same goes for the token, login-flag, lock-screen and privacy-dialog keys used in MyApplication, SplashActivity, SettingActivity, FeedbackActivity, HttpManager and MineFragment. If one spelling drifts, getData returns null and the user simply looks logged out.

I'll move the keys into a shared SpConstant class under the constant package, next to UrlConstant, and point every call site at it. Each constant must keep the exact string it replaces, because existing installs already store data under those names. A rename would orphan users' saved tokens. MineFragment's placeholder WeChat app id also gets a named constant while I'm there. The main thing to check is that each constant's value matches the old literal character for character, so existing stored preferences still load.